On the 超级 (chaoji) tab, a failed network request is not handled. If the connection drops during a pull-to-refresh or a load-more, the spinner keeps turning and the user cannot tell that nothing arrived. Once the network is back, the next load-more should fetch the page that failed, not skip past it, and the goods already on screen should stay. Please make failures end the refresh or load-more state and leave the paging where it was, so a later scroll picks up the missing page. Also add a test that guards this.

The existing test for this tab, pagesCommissionTapsAndBackToTop, opens the tab inline. It taps tab_chaoji, waits for a recyclerView, and then searches the support fragment manager for the ChaojiFragment to get its view. A second test needs the same steps, so I am moving them into a static helper that both tests call. The first test does not change otherwise.

As for the cause, the fragment's request callbacks probably finish the SmartRefreshLayout only on success. On failure, nothing calls finish, so isRefreshing or isLoading stays true. The page counter is probably advanced before the request goes out, or advanced without checking the outcome, so a failed load-more would make the next one ask for the page after. I still need to read the fragment's handlers to confirm both points. The fix belongs there: on failure, end whichever state is active, and advance the page only when a page actually arrives. The existing items should not be cleared when a refresh fails.

To test this I need failures that are real and fast. Swapping in a fake handler would skip the code path I want to cover. HttpUtils keeps a private static AsyncHttpClient named client, and I read it by reflection. I bind a ServerSocket on port 0, note the port, and close the socket. Pointing the client's proxy at 127.0.0.1 on that port makes every request meet a closed port at once. Setting setMaxRetriesAndTimeout(0, 0) stops retries from stretching out the wait. A finally block restores the client afterwards. It removes ConnRoutePNames.DEFAULT_PROXY from the underlying HttpClient params and puts back AsyncHttpClient.DEFAULT_MAX_RETRIES and DEFAULT_RETRY_SLEEP_TIME_MILLIS. The client is shared, so if this cleanup were missed, later tests would also fail.

The test runs in this order. First it waits for the first page of 6 items with no refresh in progress. Then it scrolls to the top and performs a downward swipe over the list. It asserts that refreshing has started, which proves the gesture worked and the test is not passing trivially. Then it waits for refreshing to end. Next it calls loadMore and makes the same two checks for the loading state: loading starts, then stops. Both waits use waitUntil, so a spinner that never stops fails the test instead of hanging it.

After the network is restored, a further loadMore has to bring in page 2. The adapter count should become 6 plus the length of page(2). This also shows that the failed refresh did not clear the first 6 items. To check which page actually arrived, I scroll to position 6 and compare that item's tv_title with the title of the first entry of page 2. If the counter had skipped ahead, the count or the title would not match.

There are a few edge cases. The closed port could in theory be taken again between closing the socket and connecting, but that is unlikely in a test run. A refresh failure and a load-more failure are separate paths, and the test covers each one. Other handlers in the app may have the same missing finish call, but this test is scoped to this tab.